The broadcast callback interface on LocalBroadcastReceiver is named just "b", its method is "a", and the receiver's stop method is "b()". Code that implements or calls these is hard to read and review. The callback contract needs readable, self-describing names across every implementer.

Today DialogClosedReceiver implements LocalBroadcastReceiver.b and overrides a(Context, Intent). That method reads KEY_DIALOG_TARGET_ID from the intent and schedules a reload of the closed dialog's message list for the conversation's brand. Nothing about "b" or "a" tells a reader that this is a broadcast callback. Other implementers, such as TypingReceiver, PciUpdateReceiver, the TTR and off-hours receivers and SocketStateReceiver, have the same problem. Some callers also invoke receiver.b(), which reads no better.

I am renaming the nested interface to Callback, its method to onBroadcast, and the receiver's b() to stopListening(). Adding an alias or a wrapper interface would leave two names for one contract, so I am renaming outright. Every implementer must change at the same moment, or compilation breaks. Callers of b() also need a rename, while the override comments that name the interface do not affect compilation. This class's behaviour stays the same, so compiling is the main check. An existing test of the dialog-closed reload should still pass when it calls onBroadcast.